The shared listener dispatcher no longer builds against the current home, search and helper APIs. The home view model now exposes the current account and the account list under different names, the search action was renamed, the main account dialog is opened through a helper function rather than built directly, and the dp-to-pixel conversion now lives with Helper instead of a separate units import. The dispatcher should be brought in line so it compiles again and keeps the same behaviour: the profile dialog opens, the search action runs, and the sheet and editor insets come out the same size.

The dispatcher calls into several places that have moved. On the home fragment's profile item it constructs MainDialog directly with the view model's account value force-cast to Account and its accounts list. Search calls viewModel.search() after clearing the query. The bottom sheet height and the editor's scroll and padding offsets use 16, 40 and 56 dp through dpToPx(Helper), imported from units. The view model members, the dialog entry point and the conversion have been renamed or reshaped, so these call sites need to follow.

For the profile item I'll call showMainDialog on wrapped with accountLiveData.value, accountFlow and the same HomeFragmentCallback(wrapped, 2). That lines up with the other listener that opens the same dialog from the home fragment with these same members, whose comment says the dialog accepts a missing account. So I'll drop the non-null Account cast instead of keeping it, since a logged-out state would otherwise throw. The other listener calls showMainDialog with the fragment as its first argument, and here I'd call it with wrapped as receiver. I still need to check how showMainDialog is declared and make sure the receiver form resolves to it. Search becomes querySearch(). I'll leave the query reset and the handled flag where they are and only rename the call.

For the conversions I'll use with(Helper) { N.dpToPx }.toInt(), matching how the media list listener now writes its 12 dp margin, and drop the units.dpToPx import. I'll keep the values at 16, 40 and 56 dp. The comment that works the sheet height through for R or later still holds only if the Helper-scoped property gives the same density scaling as before. That is worth confirming, since a mismatch would silently shift the sheet height and the editor's bottom padding. I'll also keep the R-version branch on windowInsets exactly as it is.

Beyond compiling, checks should pin down three things. Tapping my_profile opens the main dialog, including when no account is set. The search action still leaves the view model's query as "" when the search runs. The rawSheetHeight on an R-or-later device still equals the display height minus the top bar minus 16 dp in pixels. A quick look at the editor's bottom padding, with the IME up and down, would confirm it still adds 56 dp.